The Koin definition lambdas in the DI app module, such as the one that builds SplashViewModel, are written against unclear short names (r_2, c_2, q_2, y, and the scope and parameter types a and o.b.b.k.a). Nobody can tell from reading them which Kotlin runtime and Koin types they use. We want these definitions expressed with the real Kotlin standard-library and Koin types, so the module reads as normal code. It should be easy to maintain and check against the Koin API, while each definition still builds the same objects as today.

Today the class for the SplashViewModel definition extends r_2 and implements c_2 with three type arguments: a, o.b.b.k.a and the result type. Its invoke takes a koin scope and a parameter holder. It calls q_2.i when either argument is null and then throws. Otherwise it resolves GetCountriesUseCase and GetLoginStateUseCase through koinScope.b, passing y.a(SomeClass.class) and two nulls. From that usage, r_2 is the lambda base class, c_2 is a two-argument function type, q_2.i is the parameter null check, y.a turns a Java class into a Kotlin class reference, a is the Koin Scope, and o.b.b.k.a is the definition parameters.

I map each of these to its plain name. Lambda and Function2 take over from r_2 and c_2. Scope and org.koin.core.parameter.DefinitionParameters become the invoke parameter types. Reflection.getOrCreateKotlinClass replaces y.a, and Intrinsics.checkNotNullParameter replaces q_2.i. I keep the fully qualified DefinitionParameters because a single-letter import would be confusing. I change names only: the branch structure, the order of dependency lookups and the constructor arguments stay as they are. The scope lookup is still called as b with two null arguments, and what that method is should still get a look. The new null-check calls pass null as the value, so that branch still ends in an exception, but that call form deserves a second look too.

The same renaming has to go through every other AppModuleKt$appModule$1$N definition, for example those for SharedPreferencesAssistant, SetPinViewModel, ForgotPinViewModel, ConfigUrlViewModel and SupportChannelsViewModel. A test should resolve each view model from a Koin context with its use cases bound. It should also check that a null scope still throws.